The site-selection screen only accepts a picked site when the result code equals a bare literal, 2457, that must silently stay in step with whatever the site list screen sends back. A mismatch would drop the user's choice without any error. Both screens should share one named result code.

Right now onActivityResult in RecordSelectSiteActivity checks for REQUEST_ACTION_CODE and then for a hard-coded 2457. Only when both match, and the intent carries a non-empty "resultData" JSON string, does it update the selection. Any other result leaves the selection unchanged. The literal is the weak spot. If the list screen ever returns a different number, the branch never runs and the user's pick is quietly lost. I am referencing RecordSelectSiteListActivity.RESULT_DATA_CODE so sender and receiver share one definition. The value should stay what it is today, and the comment above the check should name the constant rather than the number.

The list activity probably needs to set its result with that same constant, not its own literal, so I should confirm that before assuming the two match. This is part of a wider sweep replacing magic numbers with named constants elsewhere in the record module. The null-intent and empty-content guards stay exactly as they are. A test should pin down three things: a result with the constant and valid JSON updates the selection, a different code leaves it unchanged, and an empty "resultData" also leaves it unchanged.